The GUI test base can currently only open the bundled sample structure, and it gives back only the copied file. New tests need to open their own PDB files, such as one that starts with a lone residue from another chain. They also need access to the file chooser that handled the open, so they can check its title and filters.

Today loadSample in the SeqXGui base copies sample.pdb into a fresh "data" folder. It then clicks buttonPDBFileName, answers the chooser with that file, waits on the event thread, and returns the File. Both the copy and the chooser handling live in that one method, so a test with a custom structure has to repeat the click-and-answer steps itself. SeqXMainTest already repeats them inline because it needs the JFileChooser that answerChooser returns.

I want to split the method. load(File) does the click, keeps the chooser that answerChooser gives back, runs an empty task so the load settles, and returns that chooser. loadSample keeps the copy step and delegates to load. I return the chooser rather than the File because callers can still get the path from getSelectedFile(), while the reverse is not possible. That changes the return type, so every existing caller of loadSample probably needs checking. The main-window test should shrink to a loadSample call plus getSelectedFile. A new test can write its own file and call load, then check the chain order in tableCommonAtoms.